In the branch report list, each row has a description field and a photo strip. After scrolling so rows get reused, typing in one branch's description also changes or overwrites the saved description of other branches. After taking a photo for a row, the refreshed image list does not reliably appear in that row's strip. The row's handling of expand/collapse progress also never runs. Each row's text and photos must stay with its own branch, or the submitted report carries wrong data.

Right now onBindViewHolder calls et_description.addTextChangedListener with a new anonymous TextWatcher every time a holder is bound, and never removes the old one. RecyclerView reuses holders, so a recycled EditText builds up watchers from earlier bindings. Each one still acts for the position it was made for, so one keystroke can write into several listing entries. Setting the bound text through OnReturnText can also fire any leftover watchers and copy one branch's text into another. My fix is to keep the current watcher in a descWatcher field on MyViewHolder, remove it at the start of onBindViewHolder before setting any text, and then create and attach the new one. That way setting the text triggers no stale watcher, and each holder has at most one. I prefer this to a watcher created once in init that looks up the position on each change, because it leaves the existing watcher body as it is.

In the photo-save callback, the refresh goes through reportImagesAdt, which probably holds whichever images adapter was created last rather than the one for this row. I will get the adapter from this holder's own rv_images.adapter with a safe cast to ReportImagesAdt and call onUpdate on that. The null check stays, in case the adapter is not set yet.

I also need to register the holder as exp_branch's expansion update listener in init. That needs MyViewHolder to implement ExpandableLayout's listener interface, which I still have to check. A test should type into one row, scroll until the holder is reused, and confirm that other rows' descriptions are unchanged. It should also add a photo to a row and confirm that only that row's strip updates.